The item view models report validation results through `validation.onValidate` using bare integers: 0 for valid, 1 for a name already in use, and 2 for an empty or invalid description. Each view model copies comments that explain these meanings, and the comments are missing in some places. Because the codes are spread across many classes, they are hard to read and easy to get wrong. I want these results expressed through shared named codes everywhere, with no change in behaviour.

In BirthdayViewModel, `validateDescription` passes `isDescriptionOk ? 0 : 2` to `validation.onValidate`, and the duplicate-name loop passes 1. Only the comments next to those calls say what the numbers mean. Bank account, vehicle, hotel, car rental, notes, frequent flyer and prescription follow the same pattern. The listener on the other side is bound to these magic numbers. I'll add the shared constants `ValidationCodes.VALID`, `ERROR_USED_DESCRIPTION` and `ERROR_INVALID_DESCRIPTION` in the utils package and use them at every call site. I'm using plain constants and not an enum because `onValidate` probably takes an int, and an enum would force changes to every listener. The constants must map to exactly 0, 1 and 2 so existing consumers keep working. I'll still check the listener implementations and switch any literal comparisons there to the constants. The view-model comments that only decode the numbers can then go.

While I'm in the Birthday view model, I'll rename the `updateFields` parameter from `description` to `notes`, because it feeds `setNotes`. Calling it description is misleading now that "description" refers to the name. I'm leaving the validation logic alone. Birthday still accepts a name made only of spaces, while the other view models trim it, and the duplicate check stays exact and case-sensitive. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that an empty Birthday name reports ERROR_INVALID_DESCRIPTION and that a duplicate name reports ERROR_USED_DESCRIPTION.